The apps-area job that opens the task centre (job 7) has no coverage in the web-container tests, which today cover jobs 1, 2, 3, 4, 11 and 23. Nothing checks that launching the task list from a started app brings up the task screen and loads the task index page. A regression there, such as a wrong route, a missing notify key or the screen never opening, would go unnoticed. I want a test that starts the app, asks for the task list, and confirms that the task screen's web view ends up loading the discover task page with the task_index notify key.

The web-container test class opens micro-app pages through `open(url)`. That method starts the servers and launches the app. It then calls `RceWebBridgeActivity.startActivity`, drains `driver.nextStarted()` until it finds an intent whose component class is `RceWebBridgeActivity`, and starts that intent. This skips whatever other screens the launch produced. The draining loop sits inline and is tied to one activity class, with a cast to `RceWebBridgeActivity`.

Job 7 is the task centre. It is opened with `TaskActivity.showTaskList(context, TaskActivity.class)`, and it needs the same skip-until-wanted-screen step, but for `TaskActivity`. I could copy the loop, but that would put the same fragile logic in two places. Instead I'll pull it into a generic helper, `startNext(Class<T>)`, bounded on `BaseBridgeWebActivity`, which both activities probably extend. It loops on `nextStarted()` until the component class name equals `type.getName()`, then returns `type.cast(driver.start(next))`. The loop in `open` then reduces to a single call, and its behaviour stays the same. The `BaseBridgeWebActivity` bound is not what lets the test reach `rceWebFragment` on the returned task activity; the helper returns `T`, so the access goes through `TaskActivity`'s own type. That field access still needs a check on `TaskActivity`'s hierarchy. The helper has one edge case: if the wanted intent never arrives, `nextStarted()` decides what happens, whether that is blocking, throwing or returning null. That risk is the same as today's.

The new test starts the servers and passes `driver.launch()` as the context to `showTaskList`. It then gets the `TaskActivity` through `startNext` and unwraps the `getPopWebView().getView()` into an Android `WebView`. It waits until the shadow's last loaded URL ends with `/discover/task?notifyKey=task_index`. I wrap the URL in `String.valueOf` because it can be null before the first load, and calling `endsWith` on it directly would throw. I match on the suffix only, so the test does not depend on the local server's host and port. The result this pins down is that the task screen opens and its web view loads the task index route with that notify key.

I also need to import `TaskActivity` and update the class doc to list job 7 alongside the others. No production code changes.